Two problems with how monitors report to the agent. First, when several reader threads share one output stream, their event lines can interleave character by character and arrive garbled. Each event line needs to reach the stream intact. Second, deleted vectors are sent in the wrong form and are sent too often. Today each vector goes on its own "DeleteVector:<id>:<vector>" line, and the same vector is repeated every cycle while it stays absent. They should all go in a single "DELETE_VECTOR|<id>:<vector> <id>:<vector> " line. Each vector should be reported only once, and its id must never be handed to another vector.

In `ns_log_event`, the event string goes out through `DataOutputStream.writeBytes`, which writes one byte per character. When eight Cloudant reader threads share one stream, those single-byte writes interleave, and the agent gets mixed lines. I'll encode the whole line with ISO_8859_1 and send it in one `write` call. That keeps the one-byte-per-character output that `writeBytes` produced. The only difference is for characters above 255: `writeBytes` keeps just their low byte, while the encoder substitutes a replacement byte, which should not matter for these messages. A test can wrap a stream that records every write call, run eight threads, and assert exactly eight writes, each one a complete event line.

`getDeleteVectorsFromSample` collects the vectors in `seqIds` that are missing from `currentSample`, ordered by id. It emits one prefixed line per vector and never touches `seqIds`, so a vanished vector is re-announced every cycle. I'll change `DELETE_VECTOR_PREFIX` to "DELETE_VECTOR|" and build a single line: each entry as "id:name" followed by a space, then the newline. When nothing is gone it still returns "". Each reported name is removed from `seqIds`, so the next call stays quiet. The removals happen while iterating the separate `gone` map, not `seqIds`, so there is no concurrent-modification problem.

Dropping names has a consequence. `RedisDataReader` assigns new ids as `vecSeqIDMap.size()`, and once entries are removed that would hand out an id that is still live or was just deleted. It needs a counter that only grows. The counter should also start past the highest id already in a shared map, in case a new reader is built on an existing map. Comments in the HAProxy, Cassandra and Azkaban monitors claim entries are never removed, so they need rewording. The other callers should probably be checked too, to make sure none derives ids from map size. The tests should pin the exact line, the trailing space included, the reduced `seqIds`, the empty second call, and that Redis does not reuse an id after a database disappears.